The post dialogs have two problems. First, their buttons are meant to ignore a second tap within 1 second, but a burst of taps still triggers the action several times, so duplicate screens or requests can appear. Second, the dialogs refer directly to the app's dashibaoshi and login activities. That ties this shared UI code to the activity package, which blocks moving it, like the other shared click helpers, out from under that package. The wanted outcome is that rapid taps act once and the dialogs no longer depend on those activity classes at compile time.

Each button handler in PostDialogs reads a timestamp from the view and skips the click if it is at most 1000 ms old. Otherwise it runs checkLogin and the action. Nothing in these handlers ever stores a new timestamp on the view. The value is probably read from the R.id.two tag, and that tag stays null, so the filter never trips. The fix is to record System.currentTimeMillis() under R.id.two at the start of the else branch in all four handlers, before checkLogin. Because the time is stored before checkLogin, a tap that only brings up the login prompt also starts the 1-second window. For the first handler, the dialog stays open behind that prompt, so a quick second tap there is ignored. I think that is acceptable.

openDashiBaoshi and openLogin build intents with setClass against ActDashibaoshi and ActLogin, which forces the imports from com.talvator.dgjqxc.act. VipClickListener and MoreClickListener get the same treatment: they switch to setClassName with a fully qualified string. I'll follow that pattern and drop both imports, so this code compiles without the activity classes. Another option would be an interface or callback supplied by the app. That would need new wiring in every caller, and the string form matches what the neighbouring helpers now do. setClassName(Context, String) takes the package from the activity, which is probably right because these activities belong to the app package.

The cost is that a rename or move of either activity is no longer caught by the compiler. Any shrinker rule and the manifest entries still need a check, to confirm the names stay intact. A test should check two things. First, the intents from openDashiBaoshi and openLogin resolve to components named exactly com.talvator.dgjqxc.act.ActDashibaoshi and com.talvator.dgjqxc.act.ActLogin. Second, for each handler, two taps within one second run the action only once, and a tap after the window runs it again.